Null-parameter checks across the io.sumi.griddiary package go through a local Checks helper. GridItemCardContent, Identifier, DirectExecutor and others should use the Kotlin runtime's standard Intrinsics.checkNotNullParameter instead. This gives the codebase one consistent null-check path and the same failure behavior as Kotlin-generated checks.

Today GridItemCardContent's invoke method casts its arguments and reads the captured $item. It then calls Checks.checkNotNullParameter(item, "$item") before computing the changed flags and re-invoking GridItemCard. Other classes in the package follow the same pattern, for example Identifier, DirectExecutor and NamedTask. RuleSet2 is odd: it calls Checks.checkParameter rather than checkNotNullParameter. I want every one of these sites on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same (value, name) pair. Each call becomes a direct swap, and the argument names such as "$item" and "id" are kept as they are.

In this file I add the Intrinsics import and replace the single call. The other files need the same import and replacement. Whether Checks has any callers left afterward still needs a look before it can go. A test should pin down that invoking GridItemCardContent with a null captured item still throws, and that the message names "$item". Other sites should keep throwing when they get null and keep their parameter names.